Someone who has already logged in on this phone has to type their number and wait for a texted code every time the login screen opens. They should instead be taken straight to home using the tokens already stored. If the access token has expired, it should be refreshed once. Only when that refresh is refused too should the number form appear.

Today LoginActivity's onCreate only wires up the phone and code fields and their buttons. The verify path already stores the access token and the refresh token, and sets the logged-in flag in Preferences, before opening home. Nothing reads those values back, so a returning user starts over. I plan to check Preferences.getIsLoggedIn at the end of onCreate and, when it is set, ask the view model to revalidate the stored access token. A 200 opens home. Any other status sends the stored refresh token through refreshTokenModel. A non-empty access_token in the reply is saved and opens home. An empty one does nothing, so the form simply stays up, and errors show through the repository's callbacks as they already do. I'm using the existing view-model calls with once so a later emission can't fire twice. That is better than parsing tokens locally, because only the server knows whether a token is still valid. I'm not clearing the logged-in flag after a failed refresh. Probably worth a look later.

The test should cover three runs against the test backend. A live token opens home. A token removed from the server's table gets refreshed, opens home, and the new stored token maps to the same user. A bad refresh token leaves the activity unfinished, with the refresh reply's code at 401 and no intent started.